The markets home fragment no longer lines up with the activities it opens. MarketCollectionDetailActivity's companion object is being renamed, which breaks the fragment's qualified call through it. WebActivity's launch entry point is also being renamed, to launchWithShareFlags, so the fragment's calls to it need updating. The search, notice list, notice detail and market item screens must keep opening exactly as they do now, with the same URLs and flags.

Right now the fragment opens pages in two ways. Three places call WebActivity.start with a URL and two booleans: the category search page, the notice list, and the notice detail built from the clicked bean's id. The market item click reaches the detail screen through MarketCollectionDetailActivity.Launcher.start. The companion in that activity is being renamed from Launcher to launcher, so the qualified reference stops resolving. I could just change it to the lowercase name, but calling MarketCollectionDetailActivity.start goes through whatever the companion is called. That way the call does not depend on an unclear, oddly cased identifier and will not break if it is renamed again. The optional showBottom parameter still defaults to false, so the call behaves the same.

For WebActivity, I switch each call to launchWithShareFlags and keep the context, URL and both booleans exactly as they are. The name suggests the booleans are share-related options, but I still need to confirm their order and meaning match the old start method before trusting a straight swap. I should also search the project for other callers of WebActivity.start and the Launcher qualifier. A test, or at least a manual check, should confirm that each of the four entry points opens the right activity with the same URL and extras as before.